The form view models (register, vehicle, edit profile, change password) take their edit lambda as a receiver function, so callers write bare `copy(...)` with an implicit receiver. We want them to take the current state as an explicit argument, for clearer, consistent call sites. Registration also has to build its request with the form's renamed language field.

Today `RegisterViewModel.update` takes `RegisterUiState.() -> RegisterUiState` and calls `it.transform()` before copying with `formError = null`. The vehicle, edit-profile and change-password view models follow the same pattern. I am switching all four to a plain `(State) -> State` parameter invoked as `transform(it)`. The follow-up copy stays as it is in each one: register and change-password clear only `formError`, while vehicle and edit-profile also reset `saved`. Field errors in register are still cleared only through `clearError`. This changes the type and how `transform` is invoked, not what each `update` clears. Every screen that calls `update { copy(...) }` needs rewriting to `update { it.copy(...) }`, so I still need to check each call site. The nav host's callback renames belong to the same consistency pass.

In `submit`, the registration form now receives `localeProvider.apiLanguage()` as `locale` instead of `language`. The form type has probably renamed that parameter, and I still need to check that the request serializes it under the key the API expects. Tests should confirm that an edit through `update` clears `formError` but leaves field errors in place, that vehicle and edit-profile edits reset `saved`, and that registration passes the provider's language value as the locale.